The share module still has lint and IDE warnings: imports nobody uses, casts that are no longer needed, and a declaration split awkwardly from its first assignment. These warnings bury real problems and make the code harder to read. The share classes should be tidied so they compile without these warnings, with no change to how sharing behaves.

In ShareMachine, BaseAdapter and Iterator are imported but no longer used there, because the adapter lives in ShareDialogAdapter. The thumbnail scaling divides THUMB_MIN_SIZE cast to float by reSize, which is also cast to float. Once the numerator is a float, Java already promotes reSize, so the second cast does nothing. The GridView lookup casts the result of findViewById. With the generic findViewById signature in newer SDKs, the type is inferred from the assignment target, so that cast is redundant too. This probably relies on the compile SDK being at least API 26, which I still need to confirm in the build config.

I'm dropping only the pieces that lint flags as dead and leaving the logic alone. The scale rate still uses float division, and the same view is still fetched. The sibling share class has the same unused Iterator import. ShareDialogAdapter has the same TextView cast, and BitmapString declares bitmapArray on one line and assigns it on the next. I'll merge that into one declaration. No new test is needed. The build should compile cleanly, and the share dialog plus thumbnail sizing should behave exactly as before.